The red envelope dialog has fallen behind the reworked shared UI utilities and no longer builds. It still goes through the old helper accessor on ViewExtensions and calls its thumbnail loader. It overrides the outside-touch cancel flag as a property. It reaches the envelope activity through a companion named Factory. It uses the old animation-parameter type and the old receive-result LiveData name. The dialog should compile against the current APIs and behave exactly as before: same opening animation geometry, same avatar loading, same loading-state feedback, and still dismissable by tapping outside.

Right now the dialog calls into a shared helper object for almost everything. It computes the envelope's top, avatar, text1 and text2 y-positions as screen location minus `ViewExtensions.helper.loadStatusBarHeight()`. It wraps its click wiring and image loading in `ViewExtensions.helper.apply`, using `loadThumbnail` and `defaultImageOptions()`. It launches the detail screen via `with(RedEnvelopeActivity.Factory)` and packs the geometry into `RedEnvelopeAnimUtil.AnimParams`. It also overrides `cancelableOnTouchOutside` as a val and observes `viewModel.receiveResultState`.

The cause is that the utilities underneath moved. In the activity this dialog opens, the companion is now plain `companion object`, so `.Factory` no longer resolves. There the status bar height comes from `ViewExtensions.loadStatusBarHeight()` directly and images load through `loadImage` imported from the companion. The sender-invite fragment and the gift view holder drop `Helper`/`helper.loadThumbnail` in the same way, with `with(ViewExtensions)`, `loadImage` and `defaultImageOptions()`. So this is one more call site in a project-wide migration. The base dialog fragment, the animation util and the view model probably changed in step with it, to `getCancelOnTouchOutside()`, `RedEnvelopeTransition` and `receiveResult`. I should confirm each of those against its declaration rather than assume.

I want a straight rename with no behavioural change. I could add local wrapper functions that keep the old names alive, but that would leave this file on a different idiom from every sibling that was just migrated. It would also hide the real API behind an indirection nobody else uses. Switching `ViewExtensions.helper.apply` to `ViewExtensions.apply` keeps the receiver scope, so `setDebouncedClickListener`, `loadImage` and `defaultImageOptions()` resolve against the companion without extra imports.

The edge cases to check are mostly about the animation geometry. Each vertical offset must still subtract the status bar height once, so positions stay measured from below the status bar, as the comment explains. The positional arguments go to `RedEnvelopeTransition` in the same order as before: width, height, two y offsets, a text size, a colour, a y offset, a text size, a colour and a final y offset. I need to verify the new type's constructor really takes that order and those types, because a swapped int would compile and quietly misplace the animation. The avatar still loads at `Util.dpToPx(60)` with the default options. `loadingOpen` still starts as INVISIBLE so the open button does not shift. The not-group-member spinner and the submit alpha (0.5f while loading, 1f otherwise) keep the same logic under the renamed LiveData.

Beyond this file, any other remaining users of `RedEnvelopeActivity.Factory`, `AnimParams` or `receiveResultState` need the same update, and that still needs a search. For verification, a test or manual check should pin down four things. Tapping outside still dismisses the dialog. Tapping open still calls `receiveRedEnvelope(messageId)`, and the submit button still calls `setReceiveLoading(groupId, messageId)`. The loading state toggles the spinner visibility and button alpha as before. The transition handed to the activity carries the same offsets the old code produced.